Every coroutine body starts with `y9_2.D(obj)`, a helper whose name says nothing, to check the resumed result. The aim is for these bodies to use the standard Kotlin result check, so readers can see what happens when the previous step failed.

Right now `invokeSuspend` in SubscriptionEventJob calls `y9_2.D(obj)` from `app.mapping`. The same call appears in many sibling coroutine classes, sometimes as `i3.y9_2.D`. That call sits where the result from the previous resume gets validated before the body goes on to read `this.event` and send telemetry. From its placement I think it rethrows a failed result, but the name doesn't say so. I still need to confirm that `y9_2.D` does exactly that. Otherwise swapping in `ResultKt.throwOnFailure` would change behaviour. Replacing it with `kotlin.ResultKt.throwOnFailure` makes the intent obvious and removes a dependency on an unclear helper.

In this file the work comes down to swapping the `app.mapping.y9_2` import for `kotlin.ResultKt` and changing the one call. Every other file with the same pattern gets the same edit. Once no callers remain I'll check whether `y9_2` is still used anywhere. A test should pin down that a failed result passed to `invokeSuspend` throws before any telemetry event is sent, and that a normal result behaves as it does today.